The fragment that checks the user's virtual key still calls the touch-guard and exception-reporting helpers by their old names: `OnTouchView.isLocked`/`setLocked` and `ExceptionManager.handle`. Other screens reach what is probably the same guard as `isBlocked`/`setBlocked`, and report errors through `handleException`. This makes it hard to tell which calls share state, and it blocks tidying those helpers. This fragment should use the single agreed names for the touch guard and for exception recording. Its behaviour must stay exactly as it is now.

Right now `onClick` skips `super.onClick(v)` while `OnTouchView.isLocked()` is true. It never sets the flag itself; it only reads it. `onDismiss`, the response callback and the cancel callback all call `OnTouchView.setLocked(false)`. Every catch block passes the exception to `ExceptionManager.handle`. In the response callback, the inner and outer catches then show a generic error with `VirtualKeyAlertListener` codes 0 and 1. The cause of the confusion is naming drift. The click listeners use `isBlocked`/`setBlocked`, other fragments use `isLocked`/`setLocked`, and the error hook is spelled `handle` in some places and `handleException` in others. These probably all mean one shared flag and one recorder.

I am renaming only, to the names the rest of the project is moving to. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for one piece of state, which is the problem itself. Whether the old names stay available at all still needs a look, so every caller in other screens probably moves at the same time.

The edge cases are about keeping behaviour. `onClick` must still only check the flag, never set it. The unlock in both callbacks must still come before the `switch`, so an exception inside a branch cannot leave touches blocked. The `v.getId()` call has no visible effect, but I am keeping it as it is.

A test should check four things:
- A click is ignored while the flag is set.
- `onDismiss` and both callbacks clear the flag.
- Exceptions in the callbacks are recorded and not rethrown.
- The generic error still appears with listener codes 0 and 1.